The tab listener for the rights screen still depends on in-project wrappers for the binding, the null-check helpers and the exchange binding, while the rest of the module now uses the Kotlin runtime and the real generated bindings. It should use those too, so the module builds consistently.

TabCheckedListener switches between the fragment, exchange and light tabs of ZennerixFragment. It currently imports ZennerixBinding, app.eventloop.Intrinsics and app.pager.ExchangeBinding. The neighbouring lottery classes are moving to the standard pieces: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, and BaseQuickAdapter from the chad adapter library. If this listener keeps the old imports, it ends up mixing two sets of helpers, and it may stop compiling once those wrappers go away.

I only want to change the imports and the declared type of the local binding. Intrinsics changes to the kotlin.jvm.internal version, ExchangeBinding comes from the exchange package, and the local becomes QuanyiBinding. The branch logic and the underline ordering stay as they are. I still need to check that QuanyiBinding exposes the same tab view fields the branch reads, and whether ZennerixFragment's binding field also needs the new type. A test should confirm that checking each radio button leaves exactly one of the three tabs marked as selected.